The quests screen test only checks an unfinished quest's row. It never checks that a quest with its progress filled up shows as complete and offers a claim. Extend the test so that a finished video quest on the same screen reads "(Completed 5 of 5)" with a CLAIM button. This guards against regressions in how completed quests render.

The test `unfinishedQuestGoesBackHomeWithItsNumber` opens `AchivementClass` from `HomeScreen` through `btnQuests`. It then reads row 0, the classic quest, expecting "(Completed 0 of 5)" and a GO button. Nothing covers the opposite state. I want a completed quest in the same run so both button labels get compared on one screen. Before building the activity I call `GamePreferences.updateVideoQuestProgress(5)`. The video quest sits at position 9. The grid `llScrollView` is a GridView and probably recycles its views, so row 9 may not exist until I scroll to it. I use `setSelection(9)` and idle.

There I assert the description "(Completed 5 of 5)" and the CLAIM label. Then I select 0, idle, and let the existing classic assertions run unchanged. Returning to row 0 matters because recycling could otherwise hand back a stale view. Setting progress before setup means the adapter reads the saved value when it first binds. The video progress must not leak into the classic quest's count. The classic row still expecting 0 of 5 checks that.